The subbasin precipitation table for specified hyetographs is built with its column names and row data passed in the wrong order, so the table comes out wrong. It also sizes its scroll pane by a "large" layout setting instead of by whether the storm total column is shown. That leaves the optional third column too cramped, or a two-column table too wide.

Right now the task builds the table with `new DataTable(source, owner.getColumnNames(), owner.getTableData())`. The DataTable use elsewhere in this package, such as `rebuildTable` in the base panel, passes the data before the column names. So this call is probably feeding headers in as rows and rows in as headers. I'll switch the two arguments to match.

Sizing is the second problem. The minimum width is 100, or 130, and the preferred width is 150, or 200. The wider values are chosen by `owner.settings.isLarge()`, which has nothing to do with the table's contents. The only thing that makes this table wider is the storm total column. The owner's `getColumnNames` and `getTableData` add that column exactly when `method.isAllowDepthOverride()` is true. Tying the width to the same condition keeps the pane and the column count in step. The minimum height of 80 and the preferred height of 120 stay as they are, and I'll update the comments to match.

A test should check both cases. When the override is allowed, the headers should be the three names from `getColumnNames` and the widths 130 and 200. When it is not, there should be two columns and widths of 100 and 150. In both cases the first row should hold a subbasin name, not a header string.